Every screen test suite has its own way to get the app to the top screen and to wait for a condition. The copies have drifted apart: one silently gives up when the app stops early and hands back nothing, while another fails with a clear message. We want one shared, consistent way, so that a premature stop always fails loudly.

Today `Drawer.top()` launches the app twice, first up to `WalkthroughActivity` and then up to `TopActivity`. Its inner loop ends on `a == null`, so if `AppHost.next(15000)` returns null, it quietly moves on to the next launch or returns null. The test then fails later with an unrelated null pointer. `ReadARTest` has a private `top()` that does the same walk, but its `next()` asserts "app stopped before the top screen". It still calls `next` even when `launch()` itself returned null. `Drawer.until` and `Screens.until` are the same ten-second polling loop, written twice. The goods package has to reach into `Screens` for it, and the drawer package into `Drawer`.

I'll put `top()` and `until()` in `AppHost`, next to `launch`, `next`, `settle` and `server`, which they only build on. In `top()`, I'll check `assertNotNull` at the top of each loop turn, so a null from either `launch()` or `next()` fails at once with the existing message. `until` keeps 100 rounds of `settle(100)` and returns quietly on timeout, as the copies do, and callers assert afterwards. Then I'll delete the copies in `Drawer`, `ReadARTest` and `Screens`. The callers in `DrawerRulesTest`, `DrawerScreensTest` and `ReadARTest` switch to `AppHost.top()` and `AppHost.until`, and `Screens` takes a static import of `until`. Other callers of the old methods still need a look. A test should pin down that a run that stops early fails with that message instead of returning null.